On a keypad phone the app can't be driven from the keys. MENU and the left soft key do nothing, so Search, Settings and About can't be reached from the home screen. When the app opens, nothing holds focus, so the D-pad can't move into the subscription list to open a podcast. Screen views are also not logged as the user moves between screens. Pressing MENU or the left soft key should open a menu of what the current screen offers, with a number key for each entry. Up and down should move into the list, and each screen change should be recorded.

Right now MainScreen takes the activity and the nav controller and builds the NavHost directly. Nothing registers the Compose host view for a context menu, nothing asks for focus, and no key handler sits above the graph. HomeScreen gets only the library view model and a callback for opening a podcast, so it has no way to tell the activity what its menu should contain. The result is that hardware keys fall through. MENU opens nothing, and the D-pad has no focused node to move from. MainScreen also never sees which destination is current, so it can't log a screen view when that changes.

I want a single wrapper around the graph, not key handling repeated in every screen. MainScreen becomes that wrapper and the NavHost moves into a private MainGraph. On the view side, a DisposableEffect on LocalView registers the view with the activity for a context menu and unregisters it on dispose. The menu itself comes from whatever the screen in front sets as the activity's menuProvider. HomeScreen therefore needs the activity, not just the view model. It installs a DynamicMenu with Search, Settings and About under 1, 2 and 3, and clears the provider on dispose only if the provider is still its own. That check matters because the next screen may already have put its own provider in place.

For keys, a Box with a FocusRequester and focusable() asks for focus in a LaunchedEffect, so keys arrive from the moment the screen starts. In onKeyEvent, MENU or SoftLeft opens the context menu on the view, and only on KeyUp, so a held key doesn't open it twice. The handler returns true only for those menu keys. Everything else, the centre key included, passes through to the focused child. For up and down, the handler calls moveFocus(FocusDirection.Enter), but only on KeyDown and only while no child holds focus. I track that with onFocusChanged as hasFocus && !isFocused: the Box is in the focus chain but isn't the focused node itself. Once an item has focus, the D-pad is left to normal focus traversal, so pressing down doesn't keep pulling focus back to the first item.

For analytics, MainScreen now also takes the current destination. MainScreenLambda passes the `destination` it probably already holds. A LaunchedEffect keyed on destination?.destination runs AppTaskCoroutine case 6 each time the destination changes. Keying on the inner destination rather than the whole entry should avoid logging again when only the arguments object changes. I still need to check that assumption.

Other parts move with this: HomeScreen's new signature and its navigate callback of type (Any) -> Unit, and the activity-side menuProvider together with the context-menu callbacks that read it. Those callbacks still need a look to confirm that the number keys pick entries and close the dialog.

A Robolectric test should cover both behaviours. For the menu: pressing MENU opens one dialog listing "Search", "Settings", "About"; pressing 2 closes it and lands on SettingsRoute; BACK, then SOFT_LEFT, then 1 reaches SearchRoute. For the D-pad: with two subscriptions in the database, the D-pad moves through them and the centre key opens the podcast page.